Web pages in the app can't reach the config-centre bridge under the name "WVDevelopTool" or the shared-data bridge, because neither is registered. Weex pages can't use callSync to reach native plugins such as navigation either. All three should work after app initialisation.

The Windvane plugin setup in KPInitializerV2 registers SpreadPlane, MamaWVCamera and SlideBridgePlugin. It never registers ConfigCenterPlugin or SharedDataPlugin, so JS calls to them find nothing. Weex has a similar gap: the QAPCaller module is never registered with WXSDKEngine, so a page's callSync never lands. I register ConfigCenterPlugin as "WVDevelopTool", because that is the name pages use. SharedDataPlugin goes under its simple class name. I put them next to the existing WVPluginManager calls rather than in a separate init path, so one method owns bridge setup.

WXSDKEngine.registerModule throws the checked WXException. I catch it and log with TAG, so a Weex failure doesn't abort Windvane plugin init. QAPCaller dispatches through ApiPluginManager, so NavigationPlugin and WvApiPlugin must also be registered there. A test should check that both bridge names resolve to the right classes after initWindvanePlugin. It should also check that callSync to NavigationPlugin returns null, because the call is queued, and that an unknown plugin returns a failure.